The education-quality setup fragment still points at the old PrileNixSetupEducationQualityViewModel in com.galbelia.galbelia.viewmodels. The view models it needs now live in app.setup2, so the fragment has to use the new one. Otherwise it falls out of step with the other setup fragments being migrated.

Today the fragment imports PrileNixSetupEducationQualityViewModel from the galbelia viewmodels package. Inside repeatOnLifecycle(STARTED) it collects viewModel.uiState and passes each state to renderState. The replacement is SetupEducationViewModel in app.setup2. It exposes the state through getUiState() rather than a uiState property. Sibling fragments are moving the same way, to DreamSetupViewModel and DorneVikViewModel, each calling getUiState(). I import the new class under the old name as an alias. That way the viewModel declaration, renderState's parameter type and any nested UiState references keep compiling without a rename across the file.

The lifecycle behaviour should stay the same: collection stops below STARTED and restarts on return, so the current state renders again. I still need to check a few things. SetupEducationViewModel's UiState should have the fields renderState reads. Click handlers should match by name. The Kodein binding that supplies the view model should be updated. A test should confirm the fragment renders emitted states after a stop and start.